The list/grid picker content takes its layout-mode and item-size state through dedicated wrapper types. It should accept plain mutable state holders, matching how isOpen, sheetState and dismissState are already passed. The size value should be read as the thumbnail-size setting, so that choosing BIG still widens grid cells while callers can share ordinary state objects.

Right now the constructor of ListPickerContent takes modeState as a LayoutModeState and sizeState as a GridItemSizeState. In the grid branch it reads sizeState.getValue(), casts the result to GridItemSize and compares it with GridItemSize.BIG. That gives an offset of 24 or -24 on a base of 128, so the minimum cell width is 152 for BIG and 104 for anything else. The isOpen, sheetState and dismissState parameters are already generic MutableState, so these two wrapper types stand out. They probably make callers build special holders just for this component. I will change both parameters to MutableState and cast the size value to ThumbnailSize, comparing it with ThumbnailSize.BIG. The offset arithmetic stays exactly as it is.

A generic MutableState gives no compile-time check on the value type. If a caller stores the wrong enum, the cast will fail at runtime, so I need to confirm that every place constructing ListPickerContent passes a state that holds a ThumbnailSize. I also need to check what modeState's value is cast to wherever it is read. A test should confirm that BIG produces 152-wide adaptive cells and any other size produces 104.